The rows in the OCR invoice edit list get mixed up as you scroll. An editable field can show the text of a different invoice field, or show no placeholder even though it is empty. A field that should be editable sometimes ignores typing, apparently after its row was used for a read-only field. The top separator view also shows on rows that should not have it. Each row should show exactly its own state every time it is bound: its own value or hint, whether it can be edited, and whether the top view is visible.

This view holder is reused by the list, but the bind path only ever changes state in one direction. In the editable branch, where modify is null or 0, text is set only when data is non-empty. An empty field therefore keeps whatever text the previous occupant left behind, and the placeholder hint never appears. The read-only branch calls setKeyListener(null), as its comment says, and nothing ever restores the listener. Once a holder has displayed a read-only field, it stays uneditable for good. In the same way, topView is made VISIBLE when showTopView is true, but nothing hides it when showTopView is false.

My fix is to make every bind reset the state it touches. I capture the EditText's original KeyListener in the constructor, before any bind can clear it, and put it back in the editable branch before the TextWatcher is attached. I also call contentView.setText(data) unconditionally at the start of the editable branch, so empty or null data clears stale text and the hint can show. That call runs before addTextChangedListener(this), so it should not fire this holder's own watcher. I still need to check whether an earlier bind leaves a watcher attached, since the listener is added again on every editable bind. Finally, I add an else branch that sets topView to GONE.

A test should bind a holder to a read-only item and then rebind it to an editable item with empty data. After the rebind, the field should accept input, hold no leftover text, and show the placeholder. A second test should bind once with showTopView true and once with it false, and confirm that topView ends up GONE after the second bind.